When a delete in ServiceDAO fails, the pooled statement it borrowed is never handed back to DatabaseManager. Each such failure leaks a statement and can starve later database work. Deleting a service preset or a service group should always return the statement, whether the SQL succeeds or throws.

Right now deleteServicePreset and the group delete borrow a Statement from DatabaseManager.getInstance().getStatement(). They run a single executeUpdate against leistungspresets or leistungsgruppe, and then call releaseStatement. If executeUpdate throws an SQLException, the release line is skipped and the statement stays checked out. The group delete first calls deleteServicePreset for each preset, so a failure partway through leaks at that level too. I wrap each executeUpdate in try/finally and release the statement in the finally block. The exception still propagates to the caller as before.

I'm not switching to try-with-resources. The statement is pooled and has to go back through releaseStatement, not be closed. The other DAOs are getting the same try/finally treatment, so this keeps them consistent. A test should make executeUpdate fail and then check that releaseStatement was still called exactly once and the SQLException still reached the caller.